Key strokes declared in resource bundles do not resolve. Asking either the shared or the per-class resources for a KeyStroke finds no converter, so accelerators for actions stay unset. Key-stroke resources should convert into KeyStroke objects just as icon resources convert into ImageIcon objects.

Right now the setup puts iconConverter on both the shared resources and the per-class classResources twice. Once it is keyed by ImageIcon.class, which is correct. The second time it is keyed by KeyStrokeConverter.class. The comment says icons and key strokes should resolve through either instance. But converters are looked up by the target type being requested, and no one ever asks for a KeyStrokeConverter. So a KeyStroke lookup finds nothing, and even if it did, the icon converter would try to build an image from a string like "ctrl S". Both lines were probably mistyped from the icon line above.

The fix is to register under KeyStroke.class, which needs the javax.swing.KeyStroke import, and to pass an actual KeyStrokeConverter. Each registration gets its own instance. Sharing one instance like iconConverter would work too if the class is stateless, which I still need to check. I should also confirm KeyStrokeConverter has a no-arg constructor and returns null or fails clearly on bad text. A test should ask both the shared and the per-class resources for a KeyStroke from a bundle string and compare it to KeyStroke.getKeyStroke for that same string. It should also check that ImageIcon lookups keep working.